The presenters, including the change-password one, import from packages with unclear names (eg, ji, jf, ju) and call one-letter methods such as a(), b(), d() and i_(). You cannot tell what the code does without guessing which Rx call each letter means. We want them written against the standard RxJava 1, RxAndroid and javax.inject APIs under their normal names, with the same behaviour, so people can read and maintain them.

PasswordPresenter builds its addFriend request as a chain: .a(AndroidSchedulers.a()), then .d(Schedulers.e()), then .b(...) with a Subscriber. The Subscriber overrides three methods, all named a. The no-argument one hides loading, the Throwable one forwards to view.onError when the view is present, and the CommonBean one calls view.onResult. In detachView the view is nulled first, then the code tests subscription.b() and calls i_(). Overloads told apart only by argument type make every edit guesswork. The same pattern runs through ReportPresenter, FormPresenter, BindPhonePresenter and RegisterPresenter, and probably further presenters. Some of these use fully qualified forms such as jf.k_2 and @eg.a_2, so I have to convert all of them consistently.

I will switch the imports to javax.inject.Inject, rx.Subscriber, rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I will rename the calls to match the role each one plays now: observeOn(mainThread()), subscribeOn(io()), subscribe, onCompleted, onError, onNext, isUnsubscribed and unsubscribe. I am not adding a wrapper or a shared helper, because this is a pure rename and a helper would also change structure. I keep the order of the chain, the null checks and the order inside detachView exactly as they are, so behaviour does not move. A build of the whole module should confirm that no short names remain anywhere. A presenter test should check that detachView unsubscribes a live subscription and that an error reaches view.onError while the view is attached.